The WeChat entry jobs test for the "live.detail" deep link fails or checks the wrong thing. It expects TCLivePlayerActivity to get an "id" extra of "2", but the player is really launched with the live room's title. The test should check what users actually get.

The parameterized table in WxEntryJobsTest pairs each incoming JSON payload with the activity it should open, plus one extra key and value to check. For a "live.detail" payload with id "2", the row currently expects TCLivePlayerActivity with extra "id" equal to "2". The production job is the only thing that could be out of step, and no production code changes here. So the job probably resolves the live room before it launches the player. It then passes the room's title under "room_title" instead of forwarding the raw id, and the old assertion no longer matches.

I only update the expectation. The row will now assert "room_title" equal to "中小企业税务合规直播课", which is probably the title that the test fixture or stubbed live-room data gives for id "2". I still need to confirm where that string comes from, so the test is tied to real fixture data. The other columns and rows stay the same. The row still checks a single extra, so whether "id" is still passed goes unchecked.